When JS entry edges are collected across several module roots, a source file that appears in more than one root keeps only the targets found in the last root processed. Earlier roots' targets are silently lost. All targets for a given source across every module root should be kept together, so the entry edge map is complete.

The loop over moduleRoots builds a file graph for each root with JSFileGraphUtils.buildFileGraph and turns it into a map of source to target sets with getEntryEdges. It then copies that map into result with putAll. putAll replaces the value for an existing key rather than combining it, so when two roots produce the same source key, the later root's set wins outright. The existing comment even says so.

I want a per-key union instead. For each source in edges, I get or create a set in result through computeIfAbsent and add all the targets to it. I use a fresh HashSet rather than reusing the set that edges hands back. That way result never aliases, or mutates, a set owned by getEntryEdges, and it does not depend on whether that set can be changed. Keys that appear in only one root behave as before. A test should cover two module roots that share a source key with different targets, and check that the result holds the union of both.